When the change-mobile screen is recreated while the user is still typing the confirmation code (after a rotation or a language switch, for example), the confirmed result should still reach the screen. The new number should be stored and the success message shown. Nothing in the tests covers this today, so it could break without anyone noticing.

The existing job29 tests drive the change-mobile flow from settings. They type a new number, press changeMobileButton, follow the confirmation activity and enter the OTP. Through all of this the original screen instance stays alive. On a real device a configuration change destroys that screen and creates a new one, and the OTP result is delivered to the new instance. If that path relies on in-memory fields such as the pending number, the result could be dropped or could store nothing. I want a test that puts the result through a fresh instance and checks that mobileNumber in the stored user details becomes the new value and that the mobile_number_successfully_changed toast appears.

The test driver has no way to recreate an activity yet, so AppDriver needs a recreate helper. It looks up the controller for the given activity, calls recreate on it so state is saved and a new instance is built, and returns that new instance. Starting the screen again from scratch would not do, because it would lose the saved state, and saved state is exactly what this case is about. The result has to be handed to the recreated screen with receiveResult, using the confirmation's result code. If the screen keeps the number only in a field, this test should fail, and that screen then probably needs to save and restore it.